The chat screen's message adapter is wired to the wrong collaborators. The long-press path expects the adapter to hold the activity's "show message options" callback, but the adapter stores an image-loader type instead. Admin rows expect the shimmering name effect held by each row, but the adapter talks to a different animator type with different state and methods. Chat images are loaded through a wrapper and an unclear call instead of the real Glide builder. The result is a chat list that doesn't build or behave. Long-press should open the message menu, the admin label should shimmer only while on screen, and images should load center-cropped.

Right now ChatAdapter declares its imageLoader field and constructor parameter as an ImageLoader. But the long-press listener on a chat bubble calls adapter.imageLoader.invoke(view, message) to open the message menu. So whatever the activity passes in has to be the function reference to LiveChatActivity::showMessageOptions, which is a MessageOptionsRef. The field name is misleading, but its real job is that callback. I'm changing the type and keeping the name. The long-press listener and the activity's construction of the adapter probably both already read or supply it under that name, and renaming would spread the change into files that don't need it.

The typewriter block in onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled all read vh.animator as a MessageAnimator. The bind block and onViewAttachedToWindow check finished and call update(). The view holder actually carries a NamePrism built on the admin label, and it exposes running, released, start(), stop() and refresh(). So each of those local types becomes NamePrism, finished becomes released, and the resume path calls start().

In the bind path, the current code calls update() twice when the row is admin text and attached: once inside the not-finished branch and once unconditionally. With the new type those two calls mean different things. The first should set running and start() the sweep, but only if the animator isn't released, because a released prism is meant to stay off. The second should refresh() the gradient regardless. A rebound row may carry new text or a new width, and the gradient has to match even if the animation was already going.

The else branch still calls stop() for rows that aren't admin text or aren't attached. The animating flag is still recorded so onViewAttachedToWindow can resume a row that was bound before it reached the screen. Rows whose layout has no adminLabel get a null animator from the holder, and every call site already null-checks it, so those stay untouched.

The image paths are a separate problem. The main image and the reply thumbnail are loaded through a cast to ImageRequest and a call to .b(), and what .b() does is unclear. What's wanted is a plain Glide load that center-crops into the ImageView. So the chain becomes Glide.with(view).load(url).centerCrop(), cast to com.bumptech.glide.RequestBuilder, then into(). ChatImageHandler's caption-dialog preview has the same pattern and needs the same treatment. While I'm there, its activity-result branch should read the result as androidx ActivityResult through getResultCode() and getData(). LiveChatActivity also needs its imports updated, the ImageRequest import replaced by RequestBuilder, and its layout-manager and scroll-listener calls moved to the named androidx methods. Any other users of the old wrapper types still need a look.

For tests, I want these pinned down:
- Binding an attached admin text row sets running and starts the prism when it isn't released.
- A released prism is never restarted, but it is still refreshed.
- Binding a non-admin or detached row stops the prism.
- Detaching or recycling a row stops it, and re-attaching a row flagged as animating starts it again.
- A long-press on a bubble reaches showMessageOptions with that view and message.
- Image rows and reply thumbnails are visible and loaded center-cropped when a URL is present, and cleared when it isn't.